In the alarm polling code of PollingService, the list of alarms from the alarm query response sits in a local variable called `stringList`. The list holds alarm beans, not strings, so the name misleads anyone reading the loop that decides whether to post alarm event 10004 as true or false. This is part of a wider cleanup of unclear local names across the app. The wanted outcome is a local name that says what the list holds. Event posting, logging and the decision order must behave exactly as they do now.

In the polling code, when the alarm result is non-empty, the alarms from `alarmSelectBeanRes.getResult().getAlarms()` go into a local named `stringList`. The loop walks it. The first entry whose `getAid()` is 0 decides the event. If `SharedPreferUitls.getAlarmLenth()` is 0, it posts `EventCenter` 10004 with true. Otherwise it compares `TimeZoneUtil.getTimeExpendNow(getSt())` against that length: less than posts true, greater posts false, equal posts true. When no entry has aid 0, a single false is posted at the index equal to size minus one. The name `stringList` says nothing about this. The elements are `AlarmSelectBeanRes.ResultBean.AlarmsBean`, not strings, so a reader could easily misread what `getSt()` and `getAid()` are being called on.

I am renaming the local to `alarms`, which matches its element type and the getter it comes from. I am not changing the element type. I am also not switching to `resultBean.getAlarms()`, even though the surrounding code already uses `resultBean` for the size check. That would touch which reference the list comes from, and I only want a pure rename here. The other files in this cleanup follow the same rule and rename locals only: `carlnfoBean` becomes `carInfoBean`, `didr` becomes `alarmType`, `stDesc` becomes `carName`, and `line` becomes `baseResult`.

Every use must follow the rename: the loop bound, each `get(i)` in the aid check and in the three `getTimeExpendNow` comparisons, and the last-index check in the else branch. If I miss one, the code fails to compile rather than misbehaving, so the compiler catches it. I should still check that no other local named `alarms` is in scope in this lambda. I am also leaving the comparisons exactly as they are. The strict less-than, strict greater-than and then equality chain, with its odd order and repeated time calls, stays untouched. Reworking it would change behavior.

No new test is strictly needed for a rename, but a regression test for the alarm decision is still worth having. It should cover an alarm length of 0 with an aid-0 entry giving true, elapsed time below the length giving true, above giving false, and equal giving true. It should also cover a list with no aid-0 entry giving exactly one false. The existing Chinese log tags and messages must stay as they are.